The series subcategory screen does not build. Its view bindings carry no view ids, so nothing can be bound to the layout. It also still calls the old names for the loading dialog, the sort-preference setter, and the data-import and settings screens, which the rest of the app no longer uses. The screen should compile and bind every field to its matching view. Loading, sorting and the overflow menu should behave like the other screens. The series sort choice should be saved as the series-specific preference, so reopening the list keeps the user's order.

Right now every field in this activity carries a bare `@BindView` with no id. ButterKnife cannot bind that, so the recycler view, the bottom tab icons and labels, the app bar, the search box and the "no data" layout are never attached to the layout. Each annotation needs its view's id. The field names follow the layout ids one to one: `recyclerView`, `iv_home`, `tv_favourites`, `ll_search_appbar`, `et_searchText` and so on. I give each field the id of the same name. `EpisodeActivity` follows the same pattern, and `SeriesCatFragment` already has a view binding whose unbind clears fields by these names. I still need to check that every id, `tv_no_movie_found` and `ll_no_data_found` included, exists in this screen's layout file.

The loader's `onPreExecute` calls `PlaylistDialogs.showLoading`, and `onPostExecute` calls `dismissLoading`. Elsewhere, `LoginActivity` now uses `showLoadingAnimation` and `hideLoadingAnimation`, so I switch to those names and keep the same places in the task. The failure branch of `onPostExecute` hides the dialog a second time after the unconditional hide above it. I only rename that call. Its placement stays as it is for now.

The overflow menu points at screen names that no longer match the project. The reload item starts `DataLoadActivity` with a "type" extra read from `UpdatelistTableData`; the import screen is `ImportStreamsActivity`, so I start that with the same extra and still finish this screen. Settings opens `SettingsActivity`, which should be `SettingActivity`. The favourites item builds an intent to `FavouritesActivity` with `Constants.actionFavouriteAllTag` and finishes this screen. The playlists item opens `ProfilesActivity`. Neither matches how the bottom tabs navigate. I could repair these two intents in place, but then the menu and the tabs would decide separately where favourites and playlists go. So I route both menu items through `navigateToFavourites` and `navigateToPlaylist`. That way the menu and the tab bar share one path. I need to confirm those helpers exist in this class with the right behaviour. I also need to check whether the old finish-after-favourites still happens through the helper.

In the sort dialog, each radio option calls `AppSettingsStore.setSortType(context, value)`. This screen lists series, and the store should keep the series order apart from the movie order. So I use `setSeriesSort` with the value first and the context second, for "0" through "3". The in-memory `sort[0]` and the `adapter.addAll` calls stay as they are. So do the null checks on `adapter`, which is created only after a successful load.

I also need to check where this screen reads the saved order back on start. If it still reads through a getter for the generic sort type, the saved choice would not come back, and it should read the series sort instead. The imports need a look too: anything brought in only for `DataLoadActivity`, `SettingsActivity`, `FavouritesActivity` or `ProfilesActivity` should go. Any `ButterKnife.a` call in `onCreate` should become `ButterKnife.bind(this)`, as in `EpisodeActivity`.

For tests, a basic instrumentation test should launch the activity and check that the bound views are non-null and that the loading dialog is gone after both success and failure. For each sort option, it should pick the option and assert the series sort preference holds "0" through "3". For the menu, it should assert the reload item starts `ImportStreamsActivity` with the stored type and settings starts `SettingActivity`. It should also check that the favourites and playlists items land on the same screens as their bottom tabs.